The VIP page only offers Alipay and WeChat Pay. The app also bundles the Huifu Alipay module, but users cannot choose it on the page. The channel list should include Huifu Alipay, so buyers can pay through the confirm-and-pay flow that this module provides.

Right now AhzyVipViewModel exposes v, the list of channels the app offers, as ALIPAY and WEPAY only. The VIP fragment probably builds its channel choice from this list, so HUIFU_ALIPAY never shows up. Meanwhile the account manager's payByHuifuAlipay now goes through AlipayPayHelper: it opens the module's confirm dialog, and the confirm listener starts the payment once. That path stays unreachable until the view model lists the channel. The smallest fix is to append PayChannel.HUIFU_ALIPAY to v and keep the existing order. I would rather not filter the list at runtime, since the module is bundled with this app. I am also updating the doc comment so it says Alipay is offered through Huifu as well.

Some things still need checking. The fragment has to dispatch HUIFU_ALIPAY to the aggregator SDK branch. It must not fall into the order-polling branch, or it would be bought by an order whose status is polled instead of through the aggregator's SDK. I also need to know whether the default selection depends on list position. A test should confirm that v contains all three channels in order, and that choosing Huifu Alipay opens the confirm dialog. Cancelling that dialog should report failure with "用户取消支付".